The null checks in AppIcons.cacheIcon go through an unclear helper that lives in the Play Billing internal package. Icon caching has no connection to billing, and the calls read poorly. The parameter checks and the getApplicationIcon result check should use the standard Kotlin intrinsics with the same messages.

Right now cacheIcon calls m0_2.n on context and packageName, and m0_2.m on the drawable that getApplicationIcon returns, before converting it with DrawableBitmaps.toBitmap and putting it in iconCache. The names don't say what the calls do, and they tie an icon utility to a billing-internal class. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same message strings, so a null argument should fail the same way it does today. I'm not adding my own Objects.requireNonNull calls, because the rest of the codebase is moving to the Kotlin intrinsics. I'll still confirm that the m0_2 methods throw the same exception types before I assume nothing changes.

The cache logic stays as it is. It loads only when the entry is missing, and because of the catch-all, a failure stores nothing and leaves the next call to retry. A null drawable check inside the try is also swallowed there. Tests should cover a null context or packageName throwing with the parameter name in the message, a cache hit skipping the load, and a failed load leaving no entry.